The image list loader only shows images in views that implement ImageAware. Ordinary ImageView widgets passed to loadImage hit a failed cast, and the image silently never appears. Callers should be able to pass a plain ImageView and have the image load and display.

Right now loadImage takes a generic View and casts it straight to ImageAware before handing it to imageLoader.displayImage. A standard Android ImageView does not implement that interface, so the cast throws a ClassCastException. The generic catch on Exception probably swallows it, and the list cell stays blank with no visible error. The comment above the call already admits this limitation. Since most callers will hand over a plain ImageView, this is a real gap.

I'll check the runtime type first. If the view is an ImageView, I call the displayImage overload that takes an ImageView. The loader presumably wraps it in its own adapter, which handles sizing and view reuse properly. Otherwise I keep the existing ImageAware cast, so custom views that already implement the interface behave as before. I'd rather not change the parameter type to ImageView, because that would break ImageAware callers.

A view that is neither type still fails the cast as it does today, so I'll update the comment to describe that. Tests should pin down that an ImageView receives its image and that an ImageAware view still works.